In the enter-inspection form, matching each scanned product to its target WMS order still needs an explicit cast to Info_WmsOrder on the result of the list lookup. The lookup should hand back a correctly typed order directly, so this code reads cleanly and mismatches are caught at compile time rather than at runtime.

Inside the loop over mProductList, mTargetOrder.find receives a UsList.Condition<Info_WmsOrder> that compares style, color and size against each order's TARGET. The result is then cast to Info_WmsOrder. The cast suggests find returns a raw or Object-typed value even though the condition is already typed. The real fix probably belongs in UsList: find should return the list's element type, and mTargetOrder should be declared with Info_WmsOrder as its type argument. I still need to check that declaration and the other callers of find, though no other files have to change.

Once find is generic, this call site needs no cast and the compiler can check types. A missing match should still come back as null, so whatever the loop does when order is null stays the same. For testing, find should return the matching Info_WmsOrder for a product with equal style, color and size, and null when nothing matches.